The web view screen has several failures around links and uploads. Tapping a mailto link on a device with no email app crashes the app. Picking a file that the image decoder cannot read, such as a non-image or an unsupported format, also crashes it, when the file should simply be uploaded unchanged. After a multi-file selection, a later single photo, whether taken with the camera or picked alone, can be counted wrongly, and a photo from an earlier chooser session can linger. Uploads should behave the same way each time, and the app should not crash in these cases.

In `shouldOverrideUrlLoading`, a `mailto:` URL builds a SENDTO intent and calls `startActivity` directly. With no app able to handle it, that throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception, print the stack trace and still return true, so the WebView doesn't try to load the mailto URL itself. Showing a toast is an option, but it isn't needed to stop the crash.

In `uploadImageUri`, the result of `BitmapFactory.decodeStream` is assigned to a non-null `Bitmap`. The decoder returns null for content it can't read, so Kotlin fails on that assignment before the mime-type check is even reached. Making `bmp` nullable and recompressing to JPEG only when it is non-null and the mime type contains "image" keeps the current behaviour for real images. Unreadable files are then left as they are, and the rest of the upload path handles them. A short comment will record that intent. The camera branch in `onActivityResult` still declares a non-null `Bitmap` from its own decode. I'm leaving that as it is, because it reads the photo the app itself wrote to `AppHelper.currentPhotoUri`.

`selectedCount` is only assigned in the multi-selection path. The camera capture branch and the single `selectedImageUri` branch leave whatever value came from an earlier selection. That value probably drives how many uploads are awaited, so a stale count could make the page wait for files that never arrive. I'll set it to 1 in both single-file paths. In the file chooser callback, `pendingPhotoUri` keeps any value from a previous camera attempt. I'll clear it just before creating the chooser intent so that an old photo can't be picked up by mistake. I still need to check where `pendingPhotoUri` is read, to confirm that clearing it there is harmless.

A test should cover a mailto tap with no email handler installed, and picking a non-decodable file, which should be uploaded unchanged rather than crashing. It should also cover a multi-selection followed by a single camera photo, checking that the count is 1.